Several classes have moved to new packages: BuildVars is now DebugFlags in com.mimezo.tasks2, UserConfig is in com.mimezo.tasks2, and Theme is in com.mimezo.clicks. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes without any change in behaviour.

This file imports com.mimezo.messenger.BuildVars, com.mimezo.messenger.UserConfig and com.mimezo.ui.ActionBar.Theme. Those classes now live at com.mimezo.tasks2.DebugFlags, com.mimezo.tasks2.UserConfig and com.mimezo.clicks.Theme, so the old imports no longer resolve. For BuildVars I am using a Kotlin import alias, `DebugFlags as BuildVars`, so every existing reference in the body keeps compiling without touching it. That matches how the other Kotlin files in this move handle it. A Java file such as DiscoverActivity has no import aliases and has to rename its references to DebugFlags instead. Here the alias keeps the change limited to imports.

Other imports stay where they are: R, Analytics, AlertDialog, FabMaterial3 and the net schema classes. I still need to check whether any other symbol this file uses moved in the same relocation; the other files also move AndroidUtilities, MessagesController, NotificationCenter and CubicBezierInterpolator. Nothing changes at runtime, so a successful compile of the module is the real test.